The download dialog has two problems. Its progress indicator can stall or break when the total file size is not yet known at the first progress callback. And when the user is waiting on the non-Wi-Fi warning and Wi-Fi comes back, the warning closes but the download never starts. Progress should update reliably, and reconnecting to Wi-Fi should resume the pending download.

In the progress handler, the first callback reads totalSize from the download entity and then always sets isFirstGet to false, so the size is never read again. If the entity reported 0 at that point, the guard totalSize != -1 still lets 0 through, and downloadedSize * 100 / totalSize divides a long by zero. I'll keep isFirstGet true while totalSize is 0 so the next callback re-reads it. I'll also tighten the guard to totalSize > 0, which covers both -1 and 0. A test should feed an entity whose size is 0 first and then positive, and check there is no exception and progress starts once the size is known.

In wifiNetConnect, dismissing alertDialogFragment drops the user's pending action. I'll check whether its dialog is actually showing before I dismiss it. Only in that case do I call readyDownload(), so a reconnect with no warning open never starts a download. This path needs a test too.